In the @-mention user search list, a contact with no nickname sometimes shows another contact's name. Recycled rows keep their old text when the nickname is empty. Such a row should show a blank name so that no one is shown under the wrong identity.

In AtUserSearchAdapter.bindData the avatar is always set through ImageLoaderUtil. The name, though, is set only when account.getNickName() is non-empty. The existing comment even says that an empty nickname leaves whatever text the recycled view already holds. Holders are reused as the list scrolls or the search results change. So a contact with a null or empty nickname takes on the name from the last item bound to that holder. That is a bug, not a deliberate choice.

The fix is to give the branch an else that calls holder.setText(R.id.name, "") and to update the comment to say so. I could fall back to some other field, but nothing in this code shows what that field should be, so an empty string is the least surprising choice. The click listener and the avatar stay as they are. A test should bind a named contact, then rebind the same holder with a contact whose nickname is null or empty, and check that the name view is empty.